When the LAN service shuts down, any resource requests that are still waiting never get a callback. Their listeners hang forever instead of receiving an empty result. Outstanding requests should still be answered with an empty result on shutdown, so callers can finish cleanly.

On shutdown the code clears the presences, the recommend and TV command listeners, and resourceListenerMap. It then submits a task to taskEngine that iterates over resourceListenerMap to hand each pending listener its result. The map is cleared before the task runs, so the task probably sees an empty map and notifies nobody. It is a use-after-clear ordering bug. I take a snapshot copy of resourceListenerMap into a local HashMap before clearing, and the async task iterates over that copy. I could move the clear after the loop inside the task, but then the shared map stays populated while the engine is queued. New registrations could also race in and get wiped. With the copy, the map empties immediately and still keeps the pending entries.

A test should register a resource listener, stop the service before it answers, and assert the listener receives an empty result. Separately, the failing start path now also stops localLanNetwork, so a half-started stack does not linger.